Several room features that belong to the room's owner are gated on the wrong role. Examples are lock-seat, invite-to-mic, mute, clearing the heartbeat value, member management and keeping music playing when leaving. They check whether the user is a guest, so real owners lose these controls and guests get them. Owner-only behaviour should follow the owner role.

Across the room code, many "privileged" branches test `RoomSession.isGuest`. This covers the seat menus' invite and mute items, `lockSeatEnabled` in the user card, the member adapter's `authEnabled`, the heartbeat clear option, the invitation dialog, the mic notice, the weight key, music playback on leave, and the -1 retry in `onRoomError`. Comments and the Chinese annotations describe guests too. The intent everywhere is clearly the owner, so I'll switch these checks to `RoomSession.isOwner` and fix the comments to match, including the `stopWhenLeavingRoom` doc and the "访客" tag that becomes "房主". I'm leaving `isHostOrGuest` gates alone, because they cover a broader set and aren't part of this mix-up.

The Robolectric tests create a room and enter it as its creator, yet wait for `isGuest`. They could only pass under the inverted semantics. They should wait for `isOwner` instead, pinning down that the creator is treated as owner before the game panel, theme music and game tiles are exercised. Other callers of `isGuest` probably need a look too.